The layout binding classes for the list UI and related screens look up resources through a custom ResourceIds class. They find child views through helpers with unclear names, such as o2.f_2.i and various ViewFinder classes. These bindings should use the app's standard generated resource class and the standard view binding lookup, so they read like ordinary Android view binding code and are easier to maintain.

Right now ListUiLayoutBinding inflates ResourceIds.layout.list_ui_layout. In bind it fetches channelsRecyclerView and playerFragment with f_2.i(id, rootView), which takes the id first and the view second. Its name says nothing about what it does. Sibling bindings do the same job through o2.f_2 or through differently named ViewFinder helpers in separate packages, with different method names. The app's R class and androidx.viewbinding.ViewBindings.findChildViewById already cover this. I'll switch the imports to com.example.ttnbox.R and ViewBindings, and use R.layout and R.id everywhere. The argument order flips to (rootView, id), so I need to swap the arguments at every call. A missed swap would probably not compile, since an int and a View would be passed in the wrong slots.

The control flow stays the same. The labeled missingId block still breaks on the first null, id still holds the missing resource for the error path, and inflate still inflates with attachToParent false before adding to the parent itself. The same edit goes into the NetworkIndicator, LayoutErrorState, ItemEventCategories and CatchupEpisodeList bindings, plus others. Afterwards I still need to check whether ResourceIds and the old helpers have any callers left. A test should inflate each layout and confirm that bind returns non-null children. Another should bind a root that lacks a required id and check that the exception names that id.